On a tag-choice question with a tags data source, the tagged suggest hands its result back along with the tags it displayed. Those tags are appended to the slide's offered tags even when they are already there, so a tag such as "Kitchen" can appear twice in the offered list. The offered tags should stay unique, so each tag is offered only once.

In QuestionTagChoiceController, the TagChoiceAction.Update branch adds every tag in event.tags to currentTags whenever the list is non-empty. No check is made against what is already there. On this slide the tags loaded from "services.tags" are already offered ("Bathroom", "Kitchen", "Urgent"). A result that carries Tag(12, "Kitchen") probably reaches that update path, so "Kitchen" ends up listed a second time. I plan to filter the incoming tags so that only those whose id is not already in currentTags get added. I match on id rather than on object equality, because the tag instances coming back from the suggest may not equal the ones loaded at start even when they stand for the same tag. Order is kept: existing tags stay put and genuinely new ones go to the end.

For the test, the existing answersBox test has to wait for the exact offered list before acting, not just a non-empty one. Otherwise the later comparison could race the initial load. The result should then carry the "Kitchen" tag. After that, the test should assert that the chosen answer is still "Pipe repair", that offered() is unchanged at the three tags, and that submission still sends "2". The Tag import is needed in the test for this.